When a sixth or later finger is dragged, touchDragged indexes fingerPosition with the raw pointer, which runs past the five slots and crashes. touchDown and touchUp already wrap higher pointers onto the five slots. Dragging should do the same, so that extra fingers never throw.

The class keeps five finger slots, pressed and fingerPosition. The doc comment says touchDown and touchUp wrap higher pointer indexes onto those slots with modulo. touchDragged does not. It writes fingerPosition[pointer] directly, and a comment claims the pointer must be 0 to 4 there because it is not wrapped. That assumption does not hold. A pointer of 5 or more reaches touchDragged just as it reaches touchDown, so the array index goes out of bounds. I'll index with pointer % fingerPosition.length, the same wrapping the other handlers use. I'll also drop the stale comment and update the class doc to list touchDragged among the handlers that wrap. Clamping or ignoring high pointers would break consistency with touchDown, which already stores pointer 5 in slot 0.

The rest of touchDragged, the pan1/pan2 logic, probably reads finger positions by slot. It still needs a look to confirm it behaves sensibly when a wrapped finger overwrites slot 0. A test should press pointer 5, drag it, and assert that getFingerPosition(0) holds the dragged coordinates.